The class holding the player's "gup" profile is called UserProfile2. The "2" suffix says nothing about what the class is, and the name sits next to an unrelated UserProfile. We want a descriptive name used consistently across the SDK, app callbacks and tests, with no change in behaviour.

UserManager.fetchProfile returns the profile stored before the request. getProfile reads the JSON from profileStore and parses it with Gson into UserProfile2, catching JsonSyntaxException. The class extends ApiResult and is the responseClass of UpdatePlayerRequest. Next to the app-side UserProfile that ProfileLoadCallback copies fields into, the "2" is confusing. I'm renaming the class to PlayerProfile because it is the player's profile. A rename is simpler than merging it with UserProfile, which holds app-side state and should stay separate. Gson maps JSON by field names, not by class name, so profiles already saved by SaveProfileCallback should still parse after the rename.

Every reference has to change together, or the build breaks. That covers both UserManager return types, RequestManager.getUserId, UpdatePlayerRequest.responseClass, and the casts and instanceof checks in ProfileFetchListener, PushRewardCallback, ProfileLoadCallback, PointsRequestCallback and StartupEventListener. The SaveProfileCallback comment and the casts in RequestManagerTest and PersonalActivityTest need updating too. The existing tests should pass unchanged apart from the type name, which confirms that fetching and reading the nick and points behave as before.